In the settings screen test, the salary-hiding switch is toggled with a programmatic click. That is not how a user reaches it, so the test may not exercise the switch row's own listener, which is what saves the choice. The test should drive the switch the way a finger touching it would.

The test finds hideSalarySwitch, checks that it starts unchecked, calls performClick() on it, and waits for isChecked to turn true. It then asserts that PayrollRepository.isShownPrivateDataObservable() emits false. performClick() goes straight to the view's click handling and skips the touch path. A real finger lands on the switch itself, and the listener the row installs is what persists the setting. Probably the switch's checked state can flip under performClick without that save path running the way it does on a touch, so the test is not proving what a user gets.

The project already has a tap() helper in ru.zalvitia.smartstaff.ui next to openScreen and recordRoutes. I'll import it and call hideSalary.tap(), with a comment saying that a finger on the switch is what triggers the row's save. The awaitOnMain wait and the repository assertion stay the same. Together they pin down two things: the switch shows as checked, and the stored "shown private data" flag reads false afterward. Nothing else needs to change.